The leak-history DAO's queries still use the old lowercase schema and filter on an `idfuga` column. They should match the `HistorialFuga` entity's actual table and `id` column, like the other DAOs now do. Otherwise Room's query check breaks the build or the lookups return nothing.

Today `existeFugaHistorial` selects from `historialfuga` where `idfuga` equals the parameter. `obtenerHistorialFuga`, `borrarTodas` and `Clear` all target `historialfuga` in lowercase. The sibling DAOs (`FugaDao`, `PedidoDao`, `PedidoSicoGasDao`) are moving to the entity-style names: the table as the class name, `id` as the key, and snake_case parameter names such as `id_pedido`. The `idfuga` column probably no longer exists on the entity, so Room rejects that query. SQLite table names ignore case, so writing `HistorialFuga` is for consistency rather than correctness.

My plan is to point the lookup at `id` with a parameter `id_pedido` and use `HistorialFuga` everywhere. The documented contract stays: an empty list, never null, when nothing matches. `Clear` keeps doing exactly what `borrarTodas` does. Filtering on `id` means the row's own key rather than a leak reference, so callers that pass a leak id still need a look. A test should insert rows, then check a hit and an empty-list miss from `existeFugaHistorial`, and check that both delete methods empty the table.